The scroll-position code refers to the scroll orientation through the unclear type name `u.l0_2` instead of the standard Compose `Orientation` type. Readers can't tell what the value means, and it doesn't line up with the gesture modifier API it is passed to. Orientation should be expressed with the real Compose `Orientation` type everywhere, with no change in behaviour.

In `NestedScrollComposable`, `position.orientationState.getValue()` is cast to `u.l0_2`. That value is compared to `u.l0_2.Vertical` to compute `reverseDirection`, which is true when vertical or when not `rtl`. The same cast feeds the orientation argument of `androidx.compose.foundation.gestures.a.b`. The name hides that it is `androidx.compose.foundation.gestures.Orientation`. I'll use the fully qualified `Orientation` in both casts and in the comparison. A simple name would need an import, and other types in this file are written qualified, so I'm staying consistent with that.

This only works if every producer and consumer agrees. `ScrollPositionState`'s constructor and `updateScrollLayout` parameter, and `IsVerticalLambda`'s check, must switch to the same type, or the casts fail at runtime. Other users of `orientationState` probably need a look too. Behaviour should be identical, so tests should pin down three things: vertical orientation gives `reverseDirection` true; horizontal without RTL is still reversed; horizontal with RTL is not. The enabled condition also needs checking: it stays `enabled` and `sizeAnimatable.h() != 0`.